The test printer paints a whole page with nothing clipped, so tests never see what a real printer drops outside the imageable area. Printed rooms and titles that run off the paper still pass. It should show only what reaches the paper, so tests catch content lost at the margins.

At present TestPrinter.draw fills the image white and hands the full Graphics2D to the Printable. Anything drawn within the image but outside the page format's imageable rectangle lands on the image anyway. The seating printout draws its title at a fixed offset and its border from the imageable origin, with no translate. It is fragile on real paper, yet the tests cannot see that. I clip the graphics to the PageFormat's imageable rectangle before calling print, as the paper takes it. I do not crop the returned image, because the tests still need page coordinates and can take the imageable subimage themselves.

With the clip in place the printable has to translate to the imageable origin and shrink a title that is too wide, or the tests lose it. The tests should compare the whole title row within the paper and check that tables fall at their places inside the border.